The shared array on the application object that holds the current address or house search results is named as if it were a cache of options. That name misleads anyone reading the search, suggestion and house-number code. It should be renamed so the name says what the array holds, with no change in behaviour.

In DomSearchThread, the result of fetchDomList() is stored in app.optionsCache. The code then checks whether the first element is the "nofing" sentinel and posts either the dismiss task or the show-results task. AddressSuggestTask also fills the same field by interleaving server data with filtered suggestions. ShowDomResultsTask, ShowResultsRunnable and DomActivity read it. Nothing about it is a cache of the options array; it is the latest search result set. The myApp class also has separate options and optionsSummary fields, which makes the name even more confusing. I'll rename the field to searchResults rather than add a second, better-named field, because two fields would only drift apart.

The rename has to reach every reader and writer together, including the DomActivity class comment and the onTextChanged comment. A stale identifier fails to compile, but a stale comment doesn't. The logic stays exactly as it is, including the unchecked index 0 access after fetchDomList(). A test needs only to confirm that house search and address suggestions still fill and display the list as before.